Several local variables across the app have vague or misleading names, such as a downloaded file's name held in `temp`, or a search button called `cancelBtn`. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In the download helper of ApexTrackingApplication, the text from the last "/" of the URL onward is stored in a variable called `temp`. That value is then passed to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. It is the file name the download is saved under, so `fileName` says that directly and `temp` hides it. I am renaming only the local variable. I am not touching the expression or how the `DownloadManager.Request` is built. The substring still begins at the index of the last slash, so the slash stays in the value. Whether that is intended deserves a separate look, not a silent change inside a rename.

The same cleanup goes through other classes: `pdfs` becomes `reply` for a JSON response, `cancelBtn` becomes `searchBtn`, `old_criterion` becomes `history_field`, and the contact-related names in InnerMapActivity and DetailFragment are renamed too. Each rename must cover every use in its scope so the code still compiles. No new test logic is needed. Any existing check should still find the same destination path and the same task id saved under "plato" in the "downloadplato" preferences.